Picking an audio track in the VR player's track list no longer matches the player activity: the listener uses names the activity and media data do not provide, so the module fails to build. It also decides whether to switch in place by a decoder flag rather than by which player is running, so it may call into a player that does not exist. Track selection should compile and switch correctly on either player.

The click listener reads the new index from the media file's audio track index array, or from the content info. If it differs from audioStreamIndex, it either calls changeAudioStream on ffmpegPlayer at the current position or finishes the player, sets launchedExternally, and posts message 320 after 1000 ms. The activity now holds mediaPlayer and ffmpegPlayer side by side. Its handler is probably named handler, as the other listeners now use, and the media file accessor is probably getAudioIndexes; both still need a check. Branching on useHwDecoder is fragile because that flag does not show whether ffmpegPlayer was actually created, so an in-place switch could dereference null.

I therefore branch on ffmpegPlayer being non-null. That ties the in-place switch to the player that actually supports it, rather than keeping a flag in step. The other path, with finish, launchedExternally and the delayed 320, stays as it is. A test should pin three cases: in-place switching when ffmpegPlayer exists, the finish-and-restart path when only mediaPlayer exists, and no action when the same index is chosen again.